The public ads entry point uses meaningless names. The app calls MobileAds.a(context, id), and its settings holder is a_2 with an accessor a(). Callers cannot tell what they are invoking. The API should read as initialization with an app id and optional settings, and behaviour should stay the same.

Today MobileAds exposes two static a overloads. The two-argument one forwards to the three-argument one with null settings. The three-argument one is marked @Deprecated and passes context, the id string and either null or the settings' held btn value into btk.a().a(...). The nested a_2 class only wraps that btn behind a package-private accessor also called a(). Nothing is broken, but every call site, such as the splash screen passing "YOUR_ADMOB_APP_ID", reads as noise.

I'm renaming rather than wrapping. That gives initialize(context, appId) and initialize(context, appId, settings), with the nested class as Settings exposing getValue(). Adding aliases would keep the opaque names alive. The null-settings branch and the deprecation stay exactly as they are, and btk's internals are untouched. The splash activity call must switch to initialize. Any other callers of MobileAds.a or a_2 still need a look, and the VideoController rename goes alongside. A test should confirm that null settings forwards null and that non-null settings forwards the held value.